When someone signs up with a phone number that already belongs to a VK account, the sign-up carries on as if the number were new. After the code is confirmed, the user is sent to the next data screen even though the server's confirm answer already names the existing account. Instead, a sign-up whose confirmed phone has an account should offer to sign in to that account. It should show the account's name, avatar and masked phone, and let the user sign in to it or go on with a new account. This avoids duplicate accounts and lost access to the existing one.

Today the code check's confirm calls auth.validatePhoneConfirm and maps the answer down to a single string. That string is the answer's sid, or the sid that was sent when the answer names none. For a sign-up, onSignUpPhoneConfirmed stores the sid and phone in the strategy's dataHolder, marks the phone confirmed, and always calls signUpStrategy.nextStep(). Anything else the server says is thrown away. That includes a `profile` object describing the account the phone already has, so the presenter cannot tell a fresh number from one that is taken.

The fix starts at the source. I change confirmPhone to return the sid together with the optional profile JsonObject. I only take the profile when it really is a JSON object, so a null or a stray primitive counts as no profile. A separate auth.getUserInfoByPhone call would also work, but the confirm answer already carries the data with the same field names, so a second round trip adds only latency and another way to fail. The subscriber destructures the pair. The sign-in branch still uses only the sid, so it behaves as before.

In onSignUpPhoneConfirmed I keep filling the dataHolder in every case. The existing-profile screen's "not my account" button just calls nextStep(), so the sign-up has to be ready to go on with the confirmed phone either way. With no profile I call nextStep() as now. With a profile I build a VkExistingProfileScreenData.Profile and open it through signUpStrategy.router.openExistingProfile, with the phone as the login.

Building that Profile needs care at the edges. Every field may be missing or JSON null, so a small helper returns null in both cases. The full name joins first_name and last_name and skips whichever is absent, which gives an empty string if both are. The avatar comes from photo_200 and the masked phone from phone. has_password arrives as a JSON boolean, and asString renders it as "true", so comparing with "true" gives false when the field is absent. A profile with no password then signs in by phone, which is the screen data's default. I still need to confirm that the router exposes openExistingProfile and that the existing-profile fragment and presenter cope with a sign-up that has no restriction fields. Their password sign-in should probably report a refused password on the screen's own error line, not end the flow.

The test needs a stubbed confirm answer that carries a profile with has_password set to true. It should check that the existing-profile need-password screen appears rather than the profile step, and that entering the password makes a password grant with the confirmed sid and reports the signed-in account to the auth callbacks. The existing plain sign-up test should still reach the profile step with the dataHolder filled as before.